When a local track's length is an exact number of seconds, for example 3 seconds, playback does not reliably move on to the next track in the playlist once that track finishes. Tracks with fractional lengths, like 2.5 seconds, advance, wrap and stop correctly. Every playlist should hand over to its next track as soon as the current one has completed, whatever its length. Otherwise playback stalls partway through a playlist, which is a plain playback bug for a car audio player. The existing playback test should catch this.

The test helper `localTrack` writes a dummy wav under Music/Road and registers it with `ShadowMediaPlayer` as 2500 ms long and prepared at once. That single duration is the only one the playback test ever uses. So `playlistOfLocalFilesPlaysAdvancesWrapsAndStops` proves advancing, wrapping and stopping only for tracks whose length falls between whole seconds. Whole-second lengths are the case that misbehaves. My guess is that the engine's completion or hand-over check treats a position equal to the duration differently from one past it, or works at second granularity. I still need to read the engine's completion path to confirm that before I fix it there.

For the test, I'm giving `localTrack` a duration parameter in milliseconds instead of adding a second helper. That keeps one place that writes the file and registers the media info. The existing three-track playlist passes 2500 explicitly, and a short comment keeps the note that each track is 2.5 s. The "prepared at once" part of the registration stays as it is.

After the existing stop assertions, the test should build a fresh two-track playlist of 3000 ms tracks. It uses new ids 4 and 5 so it doesn't collide with the files and media info already registered for 1 to 3. It selects index 0, starts play through `PlayService.startPlay`, runs 3500 ms and idles the main looper so any posted hand-over is delivered. It should then assert that the playlist's selected track is the second one and that the engine is still playing. That checks a real hand-over rather than a stop. Finally it calls `PlayService.stopPlayback` so the test leaves nothing running.